The loading dialog manager's methods have inconsistent names. Some callers use show and dismiss, and others use showDialog and showMessageDialog for the same kind of loading indicator. This makes it hard to see which call to use. The manager's API is being unified, so every screen, including the refund screen's image upload, must call the new names and behave exactly as it does today.

In the refund activity, uploadImages opens a non-cancelable loading dialog with the text "图片上传中". It then uploads each item concurrently through flatMap. The dialog is closed in both onComplete and onError, and mediaAdapter.addMedia(items) runs only on completion. The manager probably now exposes showLoading (several overloads) and dismissDialog in place of show, showDialog, showMessageDialog and dismiss. So this call site has to follow the rename, or the project will not compile. I will only change the names here, not add a wrapper or keep the old methods around. Old names kept as aliases would let the inconsistency creep back in.

The behaviour must not change. The same text and cancelable flag are passed, and the dialog is dismissed on both the complete path and the error path, so a failed upload cannot leave the spinner stuck. Other screens, such as the guitar custom apply, consignment photo and video cover screens and BaseActivity's helpers, need the same update. Any remaining callers of the old names still need a look. A test should confirm three things: the dialog shows when the upload starts, it is dismissed after both success and failure, and media is added only after every upload succeeds.